The message class GdiInReachTracking$CurrentSettingsResponse does not compile. Every one of its static parse helpers, both the parseFrom overloads (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and the parseDelimitedFrom overloads, is declared to return GdiInReachTracking$CurrentSettingsResponse. The shared GeneratedMessageLite helpers they delegate to hand back a more general type. The build breaks on this one file, and callers that decode current tracking settings from the device cannot use these entry points. The helpers should compile and keep their existing signatures and behaviour.

Each static factory on this message forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input plus an optional ExtensionRegistryLite. It returns the result directly. The declared return type of every factory is GdiInReachTracking$CurrentSettingsResponse. At the call site the compiler only sees the base helper's result as a general message type, so each return statement is a type mismatch and the whole file fails to compile.

The cause is probably how the class relates to its base. It extends GeneratedMessageLite, and parser() returns a raw Parser. That suggests the generic type parameters are not carried through, so the base helpers' generic return collapses to its erased bound instead of being inferred as this class. The delegation itself is right: the helpers use DEFAULT_INSTANCE of this class, so the object they build at runtime really is a GdiInReachTracking$CurrentSettingsResponse. Only the static type is lost.

There are two fixes. One is to rework the class declaration so it extends a fully parameterized GeneratedMessageLite with its builder type. That would let inference work everywhere. It would also touch the builder, parser() and probably other members, and it risks new mismatches elsewhere in the file. The other is an explicit cast to GdiInReachTracking$CurrentSettingsResponse on each delegated return. I am taking the cast. It is local to the broken lines, it leaves every public signature as it is, and it matches how the runtime behaves. An explicit type witness on the generic call might also work, but it depends on the erased bound I am unsure of. A cast compiles no matter how the generics resolve.

The cast has to go on every overload, not only the ones the build errors point at first, or the file will still fail after the first pass. That means the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without the registry, plus both parseDelimitedFrom forms. parser() and the other members stay untouched. I am not changing the declared Parser type, because nothing in these failures requires it.

On edge cases, the cast cannot fail at runtime in normal use, because the parsing is driven by this class's own default instance. Error behaviour stays exactly the same. Malformed input still surfaces as InvalidProtocolBufferException from the base helper before any cast runs. Delimited parsing can return null at end of stream in the usual protobuf contract, and casting null is harmless, so the null passes through to callers unchanged. Nothing about extension registry handling changes, since the registry is still passed straight through.

A test should pin down that each overload returns a GdiInReachTracking$CurrentSettingsResponse equal to one that was serialized and read back. It should cover the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream variants, with and without an empty extension registry. A delimited round trip should check parseDelimitedFrom and its end-of-stream result. Truncated or garbage bytes should still raise InvalidProtocolBufferException rather than a ClassCastException. Beyond that, a successful compile of the module is the main check, since the current failure is a build error.